On the nearby map screen, if the user taps 重新定位 and then leaves before the new position arrives, that late position is still handled against a screen whose map has already been released. This only goes wrong after the one-time location error has been shown. A position that arrives after the user has left should be dropped quietly, so leaving mid-relocation never breaks anything.

In the location callback of NearByMapActivity, after storing lastDBLocation, the code checks `nearByMap==null && isFirstError`. Only when both are true does it show dingweierror() and return. If the map view has been released in onDestroy but isFirstError is already false, the check fails and the callback goes on to the search and relocation handling. That handling probably touches the map and other views that are already gone. The comment says the intent is to show the error once, but the early return is tied to that one-time flag when it should depend on the map being gone. I am splitting the condition so that a null nearByMap always returns, and the once-only dingweierror() stays inside. I am not changing the later search and relocation gating, because the problem is only that released screens are not skipped.

The test needs to reach the case where isFirstError has already flipped. So the first position comes without an address (stub.location.address set to empty), and the main looper is idled after setup. A second Beijing position is then queued, the test clicks map_relocation, and the controller is paused, stopped and destroyed before idling again. The test then idles so the late position is delivered to the destroyed activity. The assertion is that the screen is destroyed and the late delivery does not throw.